The language list adapter, LabelAdapter, looks up its row views by raw numeric resource ids. Its class comment also names the wrong item type and refers to a method called "d". Anyone maintaining the language picker cannot tell which views are meant. Any change to the resource table would quietly point those lookups at the wrong views. The lookups and the comment should be clear and match what the adapter actually binds.

In onBindViewHolder, LabelAdapter fills the TitleHolder's title and subtitle. It then looks up three views on the row by literal integers: 2131296988 for the label, 2131296587 and 2131296588 for the two icons. After that it hides or shows the icons depending on whether the row's locale equals SplashActivity.locale. Those integers are only stable until resources are regenerated, and nothing tells a reader what they refer to. I'll import the app's R class and use the named ids language_title, language_icon_left and language_icon_right. That keeps the lookups tied to the layout by name.

The existing comment says the label id matches the TitleHolder title id, so label and title are the same TextView. Using language_title keeps that true only if TitleHolder binds the same id, so I need to check TitleHolder. I'll also fix the class doc to say LanguageItem rows and onBindViewHolder instead of "d", in line with the matching comment fixes in the other adapters.

The highlight logic itself stays as it is. A quick check is that the selected locale's row still shows the correct icon after binding. A second check is that label refers to the same view as the holder's title.